On Android 10 and newer, tapping the camera or gallery button in the contact and address screen never opens them. The app keeps asking for a storage write permission that those versions no longer grant, so picking a profile photo is blocked. The confirmation dialog can also show the wrong name: it decides which name parts to include from stored values that may be stale, not from what the user typed. The suffix saved can differ from the one selected too. The photo flow should work on every supported version, and the dialog and save should reflect the current inputs.

Both the camera and gallery buttons check that WRITE_EXTERNAL_STORAGE is granted next to CAMERA or READ_EXTERNAL_STORAGE. If it isn't, they send both permissions to cameraPermissionLauncher or galleryPermissionLauncher. From Android Q onward that write permission is no longer granted to apps under scoped storage, so the check always fails. The request comes back denied and the user never reaches launchCamera or galleryLauncher. The photo flow is effectively dead on those versions.

I'll put the version logic in two small helpers, not repeat Build.VERSION checks at each button. hasStorageWritePermission returns true on Q and above and does the real check below Q. withStorageWrite builds the request array with only the main permission on Q and above, or the main permission plus the write permission below Q. Both click handlers keep their structure and only call these. I'm not dropping the write permission altogether, because older devices may still need it for the camera output file. Whatever the result callbacks of the two launchers do with the returned map still needs a look. If they expect the write key to be present and granted, they would treat a Q+ result as a denial and need the same version rule.

The confirmation dialog builds finalComment from binding.lastNameInput, then appends the stateInput and cityInput text. But it decides whether to append each one from viewModel.middleName and viewModel.lastName. Those can be out of step with the inputs, which gives missing parts or a stray space. The field naming here is unclear: stateInput acts as the middle name and cityInput as the first name. I'll leave the names alone and make each condition test the trimmed text of the same input it appends. The suffix part currently depends on viewModel.nameSuffix and uses the spinner's selected item toString. I'll switch it to the fragment's suffixId and take getSuffixName from the NameSuffix in suffixes at the spinner's selected position. That cast assumes suffixes lines up with the spinner's adapter positions, which I should confirm where the adapter is built. It also assumes suffixId is kept in sync by the spinner listener.

On the same theme, the save path reads nameSuffix from viewModel.nameSuffix while the other name fields come from the inputs. Using suffixId keeps the saved value consistent with what the dialog shows. If suffixId can be null or zero when nothing is chosen, the suffixId > 0 guard in the dialog needs a glance. With a null suffixId, unboxing in that comparison would throw, so I'll check how it is initialised.

While in the image handling, the FileOutputStream used to overwrite the cropped file with the rescaled JPEG is never closed. That can leave the file incomplete when uploadProfileImage reads it. A try-with-resources around the compress call closes and flushes it before the bitmap is shown and uploaded. The surrounding catch should already cover the IOException from close, which I'll confirm compiles.

A test should pin down that on API 29 and above, with only CAMERA granted, the camera button calls launchCamera. When CAMERA is missing there, the request should contain only CAMERA. Below Q, both permissions should still be checked and requested. The gallery button should behave the same way with READ_EXTERNAL_STORAGE. For the dialog, an empty middle input should give text of the form " Ann Lee " even when the view model holds a stale middle name. A selected suffix should appear by its suffix name, and the saved nameSuffix should equal suffixId.